Analytics events are getting the literal text "null" where a value is missing. When a user taps the send-message button without a member id, Adjust records user_id as "null". Listing impressions for realty items without a firm user report ownerId as "null". Missing values should come through as empty or be left out, so reports don't count a fake "null" user or owner.

Right now the send-message handler passes memberId.toString() to AdjustUtil.trackEvent. On a nullable Int that yields the string "null" whenever memberId is null. In the realty impression path, ownerId is built with a string template over content?.realty?.firmUser?.id, so a missing firm user or id also becomes "null". The existing comment even notes that onShowItemImpression sends any non-empty ownerId. That means the bogus value goes out as a real owner id.

I want the actual null to carry through instead of its text form. For Adjust the Pair needs a String, so I'll use memberId?.toString().orEmpty() to send an empty user_id. For the impression I'll pass firmUser?.id?.toString(), which is null when missing. Per the existing comment, onShowItemImpression then leaves it out, though I should confirm how it treats null versus empty. I'll rewrite both comments to match. Tests should cover null inputs: user_id should be "" and not "null", and the impression should carry no ownerId. Present ids should keep producing their numeric string.